In OrganizationServiceImpl.findTreeById, the local variable holding an organization's child set is named `dvcs`, which is unclear and makes the recursive tree walk harder to read. It should get a name that says it holds the child organizations. Behavior must not change.

findTreeById loads an organization with organizationRepository.findOne, appends it to the accumulating list, then takes the set from getChildrens into a local named `dvcs`. If that set is null or empty it returns the list. Otherwise it recurses on each child's id, giving a depth-first, pre-order listing whose sibling order follows the set's iteration order. The comment above the check already explains this with the A, B, D, C example. The name `dvcs` tells the reader nothing, and it sits next to the loop variable `d`. Renaming it to `children` matches what getChildrens returns and reads naturally in the null/empty check and the loop.

I am leaving the getChildrens accessor itself alone. Renaming it would touch the entity and its callers, and that is a wider change than this cleanup. The rename is purely local, so the recursion, the null and empty guard, and the returned list all stay as they are, and no callers need updating. An existing or new test should still check that the traversal order for a nested tree matches the documented pre-order.